Several helpers across the codebase assign a value to a local variable only to return it on the next line, or to use it once. In JsonUtil, both `parseMap` and `parseList` do this. It is static-analysis noise that makes the code harder to scan. Clean it up without changing behaviour.

Right now `parseMap` builds a Gson, deserializes `jsonData` into a local `data` using a `TypeToken` for `Map<String, Object>`, then returns `data`. `parseList` does the same with a `TypeToken<ArrayList<HashMap>>`, storing into a `List<HashMap<Object, Object>>` local before returning it. The local adds nothing, so I return the `fromJson` result directly.

The declared return types stay as they are. Because `fromJson` with a `Type` is generic and inferred from the return context, the raw `HashMap` in `parseList` should compile the same way it does when assigned to the local. I'm not trying to fix that rawness here, since that would be a behaviour and typing change. The same inline-the-temporary cleanup applies elsewhere, in places like PrefsUtil, NetworkUtil and AppUtil. In AcceptActivity the unused `requestParams` map can go. Existing callers need nothing new. A test should check that a JSON object and a JSON array of objects still parse to the same maps and values as before.